The main screen cannot be reached through the app's path-based router. Other modules and deep links need to open it by a route path, not by holding a direct class reference to MainActivity. It should be addressable as "/app/main" so that feature modules stay decoupled from the app module.

MainActivity extends BaseTortaNexActivity and implements MQEventObserver and ResultLauncherProvider. It carries no ARouter route, so any caller that wants to open it has to depend on the class directly. That blocks feature modules that cannot see the app module from navigating back to the main screen. The simplest fix is to mark the class with ARouter's @Route annotation at "/app/main". I use the "app" group because ARouter groups routes by the first path segment, and this ties the route to the module that owns the class. I prefer this over keeping explicit Intents, because those keep the coupling I am trying to remove.

Other parts still need to be checked. The app module's build probably needs the arouter-compiler annotation processor and the module-name argument configured. ARouter also has to be initialised in the Application before the first navigation. I should confirm that no other class already claims "/app/main". A test should check that navigating to "/app/main" resolves to and launches MainActivity.